HttpClientFactory builds its HTTP client through classes and methods with unclear names like a_2, f_2, k_2 and for_, so nobody can tell which timeouts are set or what the builder does. Rewrite it against the real Apache HttpClient API, keeping the same behaviour.

Today createHttpClient makes two config objects from timeoutMillis. One is a connection-level config and the other a request-level timeout config. It passes both to a builder, makes one more call whose meaning is unclear, and builds. On any exception it returns null. With these names I cannot check that the socket read timeout and the connect timeout are really applied. I map them onto SocketConfig.custom().setSoTimeout, RequestConfig.custom().setConnectTimeout and HttpClientBuilder.create(), with setDefaultRequestConfig and setDefaultSocketConfig. The unnamed extra call is probably disableAutomaticRetries, so I keep that step rather than drop it. The imports change to match, and the catch that returns null stays as it is.

Callers see the same HttpClient type, so they probably need no change. Sibling classes such as CardRegistrar and OrderManager move to the named Spring, Firebase and MapLibre APIs at the same time. A test should check that the built client carries timeoutMillis as both socket timeout and connect timeout, and does not retry a failed request.